The setter parameters in StrokeRemoveRunnablePoolItem use a "param" prefix (paramScene, paramStroke, paramPhysicsWorld). This breaks the project's usual "p" prefix convention for parameters and makes the class read inconsistently. The parameters should follow the convention, with no change in behaviour.

The class StrokeRemoveRunnablePoolItem has three setters, setLevelScene, setStroke and setPhysicsWorld. Each one simply assigns its argument to the matching field: mLevelScene, mStroke, mPhysicsWorld. The fields use the "m" prefix. The parameters, though, are named paramScene, paramStroke and paramPhysicsWorld, which does not fit the "p" prefix the codebase probably uses elsewhere. paramScene is also the only one whose name doesn't mirror its field.

I'll rename them to pLevelScene, pStroke and pPhysicsWorld so each matches its field name with a "p" in place of the "m". This is purely cosmetic. Parameter names aren't part of the method signature, so callers and any overriding code are unaffected, and the setter names themselves stay the same. No test is needed beyond the build still compiling. Other files likely get the same treatment, which I'll check separately.